Converting a core date-time into a java.time.Instant is done through an internal extension written as a Java-style getter function, getInstant(). It reads awkwardly in Kotlin, especially inside the caching getters that chain it with ?. and also/apply, and it is out of step with how other internal conversions are probably read. Every place that turns a core date into an Instant should read it as a plain Kotlin property instead. Behaviour, including the caching of converted dates and the handling of missing dates, must stay exactly the same.

Every date-valued property in this class, such as commonAncestorDate, creationDate, evaluationDate, modifiedDate and reconcileDate, follows the same pattern. It returns the cached backing field if that is set. Otherwise it takes the nullable core date, calls getInstant() on it through a safe call, and stores the result with also. Other classes use the same call: License and ExtensionLicense for expiry, the token info classes for expiration dates, and the network analysis parameters for start times. Even a small element-conversion lambda uses it, and its KDoc names the function. The conversion takes no arguments and only reads state, so as a Kotlin member it belongs as an extension property, not as a get-prefixed function.

I will replace getInstant() in com.sytenix.internal.coreextensions with an instant extension property. I will also move every import and call site to it, across all the files that use it, not only this one. I could keep the function as a deprecated alias, but it is internal and has no outside callers, so a clean rename is simpler. I still need to search the whole project for getInstant, including KDoc text such as the one on CoreElementToPublicLambda26, so that no stale reference stays.

The subtle point is the chain x?.instant.also { ... }. In Kotlin the safe call does not skip the rest of the chain, so when the core date is null, also still runs and stores null. That is the same as before, so a missing date is still looked up again on every read, as the comments say. Tests should check this for one nullable property: it returns null when the core date is absent and stays unset. They should also check that a present date is converted to the right Instant once and then served from the cache.